Robolectric tests that need a signed-in user have no shared way to log in. Each one either repeats the login-screen steps or skips them. Tests should be able to sign in through the real login screen, with an account and password, the same way a user does, so that logged-in flows are exercised realistically.

AppRun already offers helpers for starting an activity and pumping the main looper with run, and it uses StandInServer as a backend. What it lacks is one call that takes a test from a cold start to a logged-in state. I want that call to go through User_Activity itself, not set session state directly. Setting state directly would skip the real login request and whatever the screen stores afterwards. The helper starts the screen and lets it settle. It fills user_account and user_password, then clicks the login button. It polls in 100 ms steps, up to 40 times, until the activity is finishing.

If login fails, the loop runs out after 40 steps and the activity is returned unfinished. That lets a test assert on isFinishing or on the error shown instead of hanging. The initial 300 ms run probably covers tab setup, but that still needs a check. A test should log in against StandInServer with valid credentials and expect the screen to finish. It should also use a bad password and expect the screen to stay open.